The transaction that stores the install date on the "CommonSettings" settings record uses Realm types and methods with unclear short names. It is hard to read and maintain. It should use the standard, readable Realm transaction and query API, with the same case-sensitive matching and the same result.

Today InstallDateWriter implements x.a and overrides a(x realm). Inside, it calls realm.c(), builds a RealmQuery by hand, calls query.b.c(), filters with query.e on "identifier" equal to "CommonSettings" using f_2.SENSITIVE, and casts the result of query.g() to AppSettings before setting the date. None of these names say what they do. I think c() and query.b.c() are state checks that the normal query path probably runs on its own. Related places such as StatisticsToggleTransaction, RuleActivity, CategoryTableFragment and InitialDataLoader are moving to the same readable Realm calls. So I will make this class a Realm.Transaction with execute(Realm), and do the lookup through where, equalTo with Case.SENSITIVE, and findFirst. I will not add a shared helper.

The lookup semantics must not change. It must still be an exact, case-sensitive match on the identifier, and it must still take the first match. Code that runs this transaction has to accept a Realm.Transaction now, so those call sites need a look. RuleActivity and CategoryTableFragment check for a missing record, but this writer does not, so a missing record needs a look here too. A test should put a "CommonSettings" row and a row with different casing in the database, run the transaction, and check that only the exactly matching row gets the install date.